The Sonatype publishing plugin reads its `pom.url`, `license.name`, `license.url` and related settings through Gradle's own `ProviderFactory.gradleProperty`. These lookups should go through Grolifant's provider tooling instead, so the plugin behaves the same across the Gradle versions Grolifant supports and stays consistent with the rest of the build logic.

Right now `apply` grabs `project.providers` as a `ProviderFactory` and hands it to the private `property` helper. The helper builds the name `"${PROPERTY_PREFIX}.${name}"` and calls `gradleProperty` on that factory. The same factory also wraps `project.description` in a lazy provider for `configureStagingPublication`. I want property lookup to go through Grolifant's `ProviderTools`, which I construct from the project. That keeps version-dependent behaviour inside Grolifant rather than calling the raw Gradle API directly. The plugin already depends on Grolifant for `GrolifantSecurePropertyService`, so this adds no new dependency.

I will keep the local name `providers` but make it a `ProviderTools`, and change the `property` signature to take that type. Its `gradleProperty` call should still return a `Provider<String>`; that needs a quick check against the Grolifant API. For the description provider I will call `project.providers.provider` directly, since lazily wrapping a closure is plain Gradle usage. Once the helper no longer references `ProviderFactory`, its import goes. A test should confirm that a prefixed Gradle property, such as the `pom.url` one, still reaches the generated publication.